Downloaded files opened from the web view get confused with each other. When a URL has a query string or fragment, that junk ends up in the file name and extension. A name like "a.b.pdf" is cut down to "a". Two different URLs with the same file name overwrite or reuse the same cached file. Each URL should get its own correctly named file.

Right now the download client takes everything after the last "/" of the URL as the file name, so "?token=…" or "#page" stays attached. It then splits on dots and keeps only the first and last pieces. The cached name is that base name plus the version code and suffix, so files that share a name but come from different URLs collide in the downloads cache directory. I'll cut the URL at the first "?" or "#" before taking the last segment. For the base name and suffix I'll use the last dot, so multi-dot names keep everything before the extension. To keep different URLs apart, I'll prefix the name with a hex of url.hashCode(). That covers both branches, including the timestamp fallback. It is simpler than a full digest, and a hash collision is unlikely enough here. The same filename parsing in the tour goods detail activity also gets the query and fragment cut, but it names the file by the whole url instead.

Tests should check several things. A URL with a query gives a clean suffix. "a.b.pdf" keeps "a.b". Two URLs whose last segment is the same give different cached paths. The same URL gives the same path again, so the cache can still be reused.